The `items` command executor builds its menu with a run of item metas, and every `addItemFlags` call wraps `ItemFlag.HIDE_ENCHANTS` in a hand-built one-element array. It works, but it is noisy. It reads oddly next to ordinary Bukkit code and makes an already dense method harder to scan. I want these calls written the plain way, as a direct call with the flag, and the menu's behaviour left exactly as it is. It belongs with the same tidy-up in the other command executors, which are losing similar clutter.

Right now the inventory-building branch of `items.onCommand` creates ten items. Six use `ItemMeta` and four use `SkullMeta`. For each one it calls `addItemFlags(new ItemFlag[]{ItemFlag.HIDE_ENCHANTS})` before setting the display name, the lore and a `DURABILITY` enchant. Every item gets the enchant, so the hide flag is what keeps the glint's enchant text out of the menu tooltips. The flag matters. Only the way it is passed is the problem.

`ItemMeta.addItemFlags` is declared as a varargs method taking `ItemFlag...`. Passing an explicit array is legal and compiles to the same thing as passing the single flag, because the compiler builds that array anyway. So the wrapper adds nothing except visual weight. In a method that already indexes everything through `stringConstants[intConstants[n]]`, every bit of extra syntax makes the real structure harder to see.

The fix is to pass `ItemFlag.HIDE_ENCHANTS` directly at each of the ten call sites. I also thought about pulling the repeated meta setup (flag, name, enchant, lore) into a helper. That would be a bigger refactor, though. The items differ in whether the name comes from config with a `replaceAll`, from `this.nom` through `translateAlternateColorCodes`, or from a constant. The skull items also use a different meta type. A helper would have to cover all those cases, and that is a behavioural risk this cleanup doesn't need to take. Another option was a shared static array holding the flag, but that keeps the array noise and only moves it somewhere else. The direct varargs call is the smallest change that reads naturally.

There are few edge cases, because nothing at runtime changes. A varargs call with one argument produces a fresh one-element `ItemFlag[]`, the same as the explicit form. The skull metas are cast to `SkullMeta`, which extends `ItemMeta`, so `addItemFlags` resolves to the same method on them. Everything else in the method stays as it is. That includes the slot indices from `intConstants`, the `intConstants[1] != 0` argument passed as the unsafe-enchant flag, and which item each meta is read from. I am not touching or decoding the string table.

Nothing else in this file has to change alongside this. The `ItemFlag` import is still needed because the enum constant is still referenced. The related work in other executors is of the same kind. `BottleCommands` and `Poubelle` have `onCommand` returning `INT_0 != 0` and `INT_1 != 0` where plain `false` and `true` are meant, and those become literals. It is probably worth checking whether `items` has similar boolean returns built from constants further down, but I won't assume that it does.

For testing, the behaviour to lock down is that the opened inventory still holds the same items in the same slots. Each item's meta should still report `HIDE_ENCHANTS` in `getItemFlags()`, along with the `DURABILITY` enchant, display name and lore it had before. With a mocked server, running the command as a player and checking each slot's meta covers this. Because the bytecode should be essentially unchanged, simply compiling cleanly is also a useful check. Opening the menu in game and seeing no enchant lines in the tooltips confirms the flag still applies.